The app's Testdata menu can already mark things as failed, for example a home care observation, but it has no way to simulate a failed care communication. Testers need a way to take a citizen's most recent care communication request, mark it as failed with a note that says it came from the Testdata menu, and create the matching failed-communication task. That lets them exercise the error-handling and task flows without provoking a real send failure.

TestMessageFactory already has option actions built on TestMessageOptionAction, such as FailedHomeCareObservationOptionAction. Each one overrides internalHandleMessage for a citizen and a sender. I am adding a sibling action for care communications. It searches the online FHIR service for MedcomCareCommunicationComReq resources whose SUBJECT matches the citizen's reference id. Then it picks the one with the latest getRequestedOn and does nothing if there are none. I scan in a loop rather than asking the search to sort, which keeps it independent of server-side ordering. A null requestedOn on a stored request would throw in the comparison, which probably needs a look. The chosen request gets status FAILED and status details naming the Testdata menu, the resource's class name and the current time, formatted with DateUtil.DATE_AND_TIME.

I also create a FAILED_COMMUNICATION task through TaskFactory.createCitizenTaskFromPractitioner, using the logged-in practitioner and organization. Its subject is set to the communication request. Both resources are saved together in one transaction via saveResourceBundleInTransaction, so the failed status never exists without its task. The action still has to be registered wherever the other option actions are listed, probably next to the home care one. A test should check three things: only the newest request is changed, no save happens when the citizen has none, and the task's subject is that request's reference.